In the symbol page's message cells, the text next to the like control (the secondTextView, which shows the like count) is drawn in white on the cell's white background, so the count can't be read. It should use a readable colour, and the message cell test should guard against it turning white again.

The message cell test opens TSLA, waits until the like count reads "7" and then taps secondLinearLayout to send a like. It only ever checks the text, never how it is drawn, so white text on a white cell still passes. The cause is probably the colour the cell's layout or style gives secondTextView, which needs a look. I would set a dark text colour there instead of patching it in code at bind time, so every cell that shares the layout gets the fix.

For the test, I would assert that secondTextView's currentTextColor is not Color.WHITE. I would place the check after the count shows and before the click, so it reads the cell as a user first sees it. Asserting "not white" rather than one exact colour keeps the test from breaking if the theme changes. It still catches the actual regression. I also need the assertNotEquals import.